The helper that gathers text context-menu items for a node only works because the file suppresses the compiler's invisible-reference checks so it can call the text foundation library's own internal collector. That is fragile: the suppression may stop being honoured by the compiler, and the internal function can change or vanish in any library update. I want the helper to produce the same menu items as it does now, with leading, trailing and repeated separators dropped and filters applied, without calling that internal function or needing the file-wide suppression.

Right now `collectMenuItems` takes a `DelegatableNode` and returns whatever `collectTextContextMenuData()` gives back. That function belongs to the library and is not public to us, so the file opens with `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The comment above the function describes the result: the menu data of the node's ancestors, filtered, with leading, trailing and repeated separators removed. Dropping the suppression means I have to do that work here.

I'll write the collection out myself. I make a collector, hand it a bound reference to its `addFilter` method and an item-adding callback, and walk the node's ancestors with them. Then I go through the collected items in order. Separators are dropped until the first non-separator item is reached, even if a filter then rejects it. A separator right after a separator that was already kept is skipped. Every item that is not a separator must pass every registered filter. Last, if the final item kept is a separator, I remove it. I could reach the internal function by reflection instead, but that depends on the same names and is slower and less clear. The types this code works with have unclear names (`X0.m`, `T.c_2`, `S.a_2` and others), so the signature changes from `DelegatableNode`/`TextContextMenuData` to those types. Callers probably need a check to make sure they still compile against the new parameter and return types.

Some edge cases need care. `previous` only changes when an item is kept, so a rejected item sitting between two separators still leaves them collapsed into one. Because repeated separators are already collapsed, at most one trailing separator can remain, so removing a single one is enough. An empty result has to skip the trailing check, which the `g()` guard does. The read-only view of the list is built once and stored on the list.

A test should cover input that is only separators (the result should be empty), leading and trailing separators, runs of separators, and runs broken only by items a filter rejects. It should also check that a single rejecting filter removes an item, and that the order of the remaining items is unchanged.